Several helpers in AndroidUtils are written against types with unclear names instead of the public types of the libraries they wrap: the paging flow cache, Coil's image request, AndroidX lifecycle and ML Kit's logger lookup. Callers cannot pass ordinary Flow, CoroutineScope, ImageRequest, Lifecycle or LifecycleOwner values, and the hand-written logic is hard to review or trust. The helpers should accept and return the real library types and rely on each library's own behaviour, with the documented results unchanged. View binding code also needs a lookup of a child view by id that matches the existing recursive search.

Right now toStateFlow builds a whole sharing pipeline by hand. It wraps the source in a chain of flow objects, creates a shared flow with a replay of 1, works out a start mode of 1 or 4, starts a coroutine in the merged scope context, and returns the shared flow wrapped in t0_2. The start-mode logic is odd: the branch that would build k1_2 checks for a mode of 2, which can never happen, so it always builds r1_2. Nobody can easily confirm that this matches what the paging library's cachedIn does. Delegating to androidx.paging.CachedPagingDataKt.cachedIn(source, scope) removes that doubt. Because the function promises a SharedFlow, I cast the result. I still need to confirm that cachedIn's return value really is a SharedFlow at runtime, because otherwise the cast fails.

The Coil helpers read raw fields such as request.h, request.E, request.c, request.n and request.B.b. I switch them to the public accessors: getFetcherFactory, getPrecision().ordinal(), getTarget, getSizeResolver, getDefined().getSizeResolver() and getContext. findFetcher keeps its behaviour. It returns null when there is no factory pair and builds the "cannot handle data with type" error when the declared class is not assignable from data's runtime class. isFullySizeResolved keeps its mapping: ordinal 0 gives false, 1 gives true and 2 checks the target and size. The ImageView-target case compares the ViewSizeResolver's view with the target's view. The fallback is true when no size resolver was defined and the size is a DisplaySizeResolver. Any other ordinal now throws kotlin.NoWhenBranchMatchedException instead of the unrelated fragment exception type. That is a more honest signal, and any caller that catches the old type needs checking. resolveDrawable keeps its precedence and only changes how it reads the context. The q6.n_2.i null checks stay as they are.

repeatOnLifecycle keeps its own guards. INITIALIZED is rejected with the same IllegalArgumentException message, and a DESTROYED lifecycle returns Unit at once without running block. Otherwise it calls RepeatOnLifecycleKt.repeatOnLifecycle, passes COROUTINE_SUSPENDED through and maps anything else to Unit. The library probably performs the same checks itself, so the duplication is harmless but keeps the documented contract visible here. repeatOnStarted now reads getLifecycle() from a LifecycleOwner and keeps the same suspended-or-Unit mapping.

getCached currently creates a static cache lazily under the class lock and looks the config up in it. ML Kit's zzxa.zza already keeps one logger per options value, so the static cache field goes away and the method delegates. I keep the method synchronized, since that costs little and keeps the guarantee that racing calls behave the same. Anything else that reads AndroidUtils.cache directly has to be found and updated.

I am also adding a child-view lookup by id for view binding, which simply forwards to findViewByIdRecursive so both searches stay identical. Beyond this file, every caller has to pass the public types now. That includes repeat-on-started callers that pass a LifecycleOwner, Coil callers that pass an ImageRequest, and code that consumes the SharedFlow return type. All of these need a pass.

Tests should pin down the following behaviour. findFetcher returns null without a factory pair, returns the factory when the data is a subclass of the declared type, and throws when it is not. isFullySizeResolved gives false for ordinal 0, true for ordinal 1, and for ordinal 2 gives the ImageView-target result and the display-size fallback. repeatOnLifecycle throws for INITIALIZED and returns Unit for DESTROYED without calling block. toStateFlow replays the latest value to a collector that subscribes late. getCached returns the same instance for equal configs, and the child lookup matches findViewByIdRecursive.